The shared UI helper that sets up the action bar and shows the "no network" snackbar still goes through indirection holders for its resources: DrawableResources for the home indicator, StringResources for the message, BaseActivity and MediaBaseBinding fields for colours and the snackbar text view. It also calls Snackbar methods by unclear single-letter names. This should use the app's own resources and the public Material Snackbar API. The back arrow, the no-network message, its red background and its light text must still come out as before. The goal is code that builds against the real libraries and is readable.

Today setUpActionBar and setUpActionBarTitled pass DrawableResources.homeIndicator and DrawableResources.titledHomeIndicator to setHomeIndicator. showSnackbar reads its message id from StringResources.snackbarMessage. It colours the view from BaseActivity.snackbarBackground and BaseActivity.snackbarText, and finds the text view through MediaBaseBinding.snackbarText. On the Snackbar it calls K(), X() and G(), whose meaning is unclear. The other new files in the app already import com.lorbebex.android.R directly, so I'll do the same here. Both home indicators become R.drawable.ab_back, so the plain and titled action bars now share one back icon, and I should confirm that matches the intended look. The message becomes R.string.no_network, the background R.color.asp_error_red, and the text colour R.color.white_87. The text view is looked up by com.google.android.material.R.id.snackbar_text, which is the id the Material library uses inside its snackbar layout.

From the way the code uses them, K() checks whether the snackbar is visible, X() shows it and G() returns its view. So I'm mapping them to isShown(), show() and getView(). I'm keeping the control flow exactly as it is: if a cached snackbar is shown we return early, otherwise we re-show it and fall through to build a new one. That fall-through looks odd, but changing it is outside this task. getColor(int) stays the deprecated overload as it was.

I still need to check that ab_back, no_network, asp_error_red and white_87 exist in the resources. Once nothing else references DrawableResources, StringResources or the BaseActivity/MediaBaseBinding fields, those holders can probably go. A test should show the snackbar in an activity with a content view. It should assert the no_network text, the red background and the white_87 text colour, and that a second call while the snackbar is shown does not replace the cached snackbar.